The span factory resolves the white text colour through a helper with an unclear name, c0.a_2.b, which hides what it does. Resolving that colour should use the standard AndroidX colour lookup instead, so the code is readable and matches the other span factories.

Right now newSpannable splits the source on the three-space separator. It tints the first piece with a ForegroundColorSpan whose colour comes from c0.a_2.b(fragment.requireContext(), R.color.whit). It then applies recentTextStyle from the end of the first piece through the separator and the second piece. Judging by its arguments, the helper is probably a colour lookup, but the name says nothing about that. The sibling factories use the same call, and the related Kotlin intrinsics calls are being renamed to their real names at the same time.

I'll swap only the colour resolution for ContextCompat.getColor with the same context and resource. I'll keep it fully qualified so I don't have to touch the imports. The span bounds, the flag 33 and the TextAppearanceSpan all stay as they are. requireContext still throws if the fragment is detached. A test should check that the first span's colour equals the resolved R.color.whit. It should also check that the bounds stay the same, for example 2 to 7 for "ab   cd".